When a user rates a radio station from the bottom sheet, the list handler writes the server's rating reply into the station's stream URL and image URL. That can break playback and artwork for that row. The rating reply should instead be kept as the user's own rating and message on the item, leaving the stream and image intact. The handler's callbacks should also line up with the renamed sheet callback methods.

Today onRadioResult, when both success and likeSuccess are "1", updates count and bumps likes by one. It then assigns the two trailing arguments to streamUrl and imageUrl and calls notifyItemChanged. onRadioInfoUpdated does the same overwrite. Those two values are probably the user's rate and message, so the row ends up with a rating value as its stream address. The sheet callback contract is also moving to onRatingResult and onUserRating; the other callback classes now implement onUserRating too. This class has to match or its @Override annotations will not compile. So I rename both methods and direct the values into userRate and userMessage. I still need to check that the item model actually declares those fields.

I keep the method bodies otherwise as they are. Likes is still parsed with Integer.parseInt inside the existing try, so a non-numeric value is logged rather than thrown. In onUserRating the first value goes through String.valueOf, so null becomes "null", while the second is stored as-is. The parameters keep the names streamUrl and imageUrl, which is confusing, but renaming them does not change behaviour. A test should cover a successful like: count and likes change, userRate and userMessage get the new values, and streamUrl and imageUrl stay untouched. A call to onUserRating should write only the two rating fields.